The comment above the biome effects builder in createBiome lists sky twice and puts water among the 0xFF-alpha colours, which contradicts the values passed. It should correctly say which colours carry 0xFF alpha and which are plain 24-bit values, so readers can trust it.

The builder chain in createBiome passes six colours. Three carry 0xFF alpha (0xFF999999, 0xFF666666, 0xFF999999) and three are plain 24-bit (0x3F76E4, 0x9E814D, 0x90814D). The current comment says fog, sky and water use 0xFF alpha, then says sky, grass and foliage are plain. That puts sky in both groups and puts water in the alpha group, although 0x3F76E4 is the usual water colour with no alpha. The builder method names are unclear, so the comment is the main guide to which value is which, and it needs to be right.

I am only rewriting the comment. The alpha group becomes fog, water fog and sky, and the plain group becomes water, foliage and grass. The sentence about the ambient sound id stays. No values or calls change, so behaviour is identical and there is nothing new for a test to pin down.